Several event-bus event classes have generic names that say nothing about what happened: TabHolder, RangeValue, and others. Subscribers such as the phone toolbar are hard to follow because of this. The events should be renamed after what they signal, such as a tab being added or the active tab changing, so that handlers read clearly.

In PhoneWebPageToolbar, one @Subscribe handler takes a TabHolder and another, onUpdateActive, takes a RangeValue. The names describe what the classes hold, a tab or a pair of positions. They don't say what the events mean. TabManager posts TabHolder when a tab is added and RangeValue(new, old) from setActiveTab and when closing a tab changes the active position, so I'll rename them to TabAddedEvent and ActiveTabChangedEvent. The bus dispatches on parameter type, so renaming the classes is safer than wrapping them or adding new parallel event types. Parallel types would leave some subscribers silently listening to the old class. The handler bodies stay as they are. Only the parameter types and the imports change.

Every poster and subscriber has to move together. That includes MultiTabActivity, TabManager, GotoTabListButton, BigThumbnailView, AllTabsView, TabletWebPageToolbar and the web-page view that fires tabSwitch. The related vague names get the same treatment: TabReference, SeekBarHolder, MenuTypeHolder and FragmentBundle. The field names stay, so things like event.value and holder.tab still need a check that they make sense. A test should post both renamed events and assert that this toolbar's content refresh still fires. That covers the negative active position case, which onUpdateActive doesn't filter.